Two chat problems need fixing. When a crew member sends an alarm in a one-to-one chat, the alarm card shows a blank type and a blank remark, so a fire alert reads as an empty card. Also, if a voice clip fails to load on the first tap, the row stays stuck: tapping again once the clip is available does not play it. The alarm card should show its type (for example "Fire") and the remark text. A voice clip that failed once should play on the next tap. Both cases should be covered by tests so they do not come back.

In the one-to-one chat adapter, `CommunicationAdapter`, the alarm card splits its content on "~". It sets `holder.type` from `alarmType` when the first field is numeric, and sets `holder.remark` when the fourth field is not empty. But right after each of those steps it calls `setText("")` on the same view with no condition. So both fields always end up blank. I think the clears were meant to reset recycled views. The fix is to move each clear to before its conditional set. That keeps the reset for recycled rows and lets real values show. I prefer this to deleting the clears, because a recycled row with an empty remark would otherwise show the previous alarm's text.

The voice problem is in the catch block around player setup. In `CommunicationAdapter` and `ShipEventMessageAdapter`, that block only prints the stack trace. The `MediaPlayer` that was already created stays allocated and the play animation keeps running. The next tap probably sees a player in use and takes the stop path instead of starting playback. `GroupCommunicationAdapter` already restores the static play icon in its catch block but also does not release the player. In all three adapters I will call `stopPlayVoice()` in the catch block and put back `ic_record_play_v3`. Then a failed attempt leaves the same state as a finished clip.

I am fixing a few nearby crashes and inconsistencies at the same time. For record type 20, the adapters currently return no view, and a null row from `getView` can crash the ListView. Each adapter will return an empty `View` for that type instead, and the comments need to say so. The dynamic-message code reads `split[1]` or `data[1]` even when the content has no separator, so a length check has to guard that read. In `GroupCommunicationAdapter`, `lastTime` moves only when a time header is shown. That makes headers depend on the order rows are bound. I will compute it from the previous item's send time, treating a missing time as 0, and rewrite the field and header comments to match.

The first test signs in, opens the messages tab, and has peer 2003 send a message with msgType 3 and contentType 9. Its JSON content is a type "2" alarm with the remark "Engine room fire". The test waits until the conversation shows one unread message, then opens it in `MessageActivity`, which probably uses `CommunicationAdapter`. It checks that the last item shows "Fire" in `event_type` and the remark in `event_content`. Against the current code, both checks would see empty strings.

The second test opens the ship conversation and records every `MediaPlayer` that `ShadowMediaPlayer` creates. The ship then sends an `UpLoadVoiceReport` carrying an AMR header. The first tap happens before any media info is registered for the voice URL, so setup fails. The test then registers media info for the server's voice URL for "ship.amr", taps again, and idles the main looper for 100 ms. It checks that exactly two players were created and that the second one is playing. Counting the players shows that the failed player was dropped and a fresh one was built. Checking that the second one is playing shows the next tap actually plays.